Several methods in WebViewImpressionTracker have parameter names that hide what the values are. The generic argument is called `view` in one place and `o` in another, although elsewhere in the class it is the ad configuration. In `sendEvent`, the parameter called `sessionId` is actually passed on as a WebView. The layout-change callback has eight parameters named `i` through `i7`, and a local is named `view1`. This misleads anyone reading or debugging impression reporting. Please give these clear, consistent names that match their roles. Behaviour must not change.

The class is generic in `T`, and most of its methods already call that argument `adConfig`. `trackImpression` does, and so do the calls inside the layout listener. `registerViews` calls it `view`, though, and `sendWithViews` calls it `o`. Both only use it to look up a session in `sessions` when `options.perViewSession` is set, or to pass it on to `reportFailure`. `sendEvent` is worse than inconsistent. Its second parameter is named `sessionId`, yet it is cast to `WebView` and passed to `reportClose` as the view. Anyone reading it would think a session id goes there. I'll rename these to `adConfig` and `webView` so the names match what the code does with them.

Inside the anonymous listener, `onLayoutChange` has the usual Android `View.OnLayoutChangeListener` signature, but its parameters are named `i` to `i7`. I'll give them the standard left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom names. They aren't used in the body, but the names document the callback. The local `view1` holds what `impressionTracker.findView(adConfig)` returns. That is the view the listener detaches from when `options.forceSend` is false, so `trackedView` says more. The comment about force send leaving the listener attached still holds, and I'll keep it.

One expression in the character loop casts with `(char) (int) (...)`. The XOR chain already yields an int through ordinary numeric promotion, so the `(int)` adds nothing and I can drop it. The remaining `(char)` narrowing gives the same value. I'll leave the loop's logic and its constants alone and only remove the redundant cast.

All of these are local names or parameter names, and Java doesn't expose parameter names to callers. So other files need no edits, and the `sendEvent` signature types stay `JSONObject`, `Object`, `Object`. I should still check that nothing reflects on parameter names, though that seems unlikely. No test should need new assertions because behaviour is unchanged. The existing tests for session lookup, the failure report from `sendWithViews`, the close report from `sendEvent`, and listener detach versus forceSend should pass as they are. If coverage is thin, the value worth pinning is that `sendEvent` passes its second argument through as the WebView to `reportClose`.